The column measure policy in SlideInBoxLayout gets its vertical arrangement through a long, pointless chain of getStart() calls on Arrangement before it reaches getTop(). This is hard to read and out of step with how the value is meant to be expressed. It should state the top arrangement plainly, as the other layout lambdas are being tidied to do.

Right now the outer column's MeasurePolicy comes from ColumnKt.columnMeasurePolicy. Its arrangement argument is built by calling getStart() eight times on Arrangement.INSTANCE and then getTop(). The surrounding lambdas use the same odd chains in other places: BoxContentLambda2, MissionListContent, TitledShadowText and DialogContentLambda. The intent is clearly just Arrangement.INSTANCE.getTop(). Whatever the extra getStart() hops return, the call ends in getTop(), and a column takes a vertical arrangement. So the plain getTop() call expresses the same value without the noise.

I keep Alignment.Companion.getStart(), the composer and the 0 flags exactly as they are. The rest of the node emission (getCompoundKeyHash, getCurrentCompositionLocalMap) stays untouched, so composition order doesn't change. The same cleanup is happening across the sibling files: getTop() for columns, getStart() for rows, getCenter(), and getStart().spacedBy. Any remaining chains elsewhere probably still need a look.

A test should pin that the column still stacks its children from the top, with start alignment, inside the slide-in box.